In the view-all-paths dialog, asking to flush a volume that does not expose the flush interface sends nothing, but the wait cursor stays on screen. The busy cursor should clear whenever no operation is actually sent, so the UI does not look hung.

Right now the flush handler walks `iFaceV` and compares each GUID's string, ignoring case, against `flushIFACE`. On the first match it builds and sends an `ISISOperation` and then breaks, so the operation goes out at most once. If nothing matches, the loop ends and nothing else happens. The wait cursor shown by `WaitCursorUtility` is probably hidden somewhere along the send path, maybe in a completion callback. That means the no-match case never clears it. I'll add a `sent` flag, set it inside the matching branch, and after the loop call `WaitCursorUtility.hideWaitCursor(Environment.getParentComponent())` when it is still false.

I'm not hiding the cursor unconditionally after the loop. When an operation is sent, the cursor should stay up until that path finishes. I still need to check that the send path really does hide it, including when building the operation fails inside its try block. `RepairVolumeDialog` gets the same care on its error and success exits. A test should pin down that a volume lacking the interface leaves no wait cursor showing and sends no operation.